The multi-page business settings editor builds each of its pages by passing a bare literal 0 as the SWT style argument. This covers the service definition, formats, flow, project settings, session and common data pages. The same happens in the database tables panel. The value works, but it hides the intent, and it reads like a magic number to anyone maintaining the UI code. The style arguments should be written with SWT's named "no style" constant, so readers see a deliberate choice of default style. Nothing the user sees should change.

Every page factory in the editor builds a custom Composite subclass with a literal 0 in the style slot. These are ServiceMainPanel in the service page, FormatsEditPanel, OpFlowFramePanel, ProjectSettingsPanel, BizSessionNodePanel and DataDicSelectPanel2. For BizSessionNodePanel and DataDicSelectPanel2 the 0 sits after boolean flags, which makes it harder still to tell which argument is the style. Nothing is broken. The issue is readability: a reader has to know or guess each constructor's signature to see that 0 means "no style bits".

SWT.NULL and SWT.NONE are both defined as 0, so swapping them in changes no behaviour and leaves the widgets as they are. Within this editor I use SWT.NULL throughout, to keep the file consistent. In DBTablesPanel I use SWT.NONE for TableViewProcedureSelectPanel. NONE is the more common idiom for a plain widget style, and both compile to the same value, so I don't see a reason to force one spelling across both files. Another option is a local constant for the default style, but that adds an indirection with no gain, since SWT already names this value.

Each file needs an import of org.eclipse.swt.SWT. The editor already imports CTabFolder and the SWT event classes, but not SWT itself. One edge case needs care: I should change only the style arguments. In ServiceMainPanel the style is followed by a null argument, and in DBTablesPanel by project. Those other arguments stay as they are. Other 0 literals in the editor, such as page indices, should not be touched. It is also worth checking whether any of these panel constructors actually read the style parameter, or only pass it up to Composite. Either way the value is unchanged, so nothing downstream can differ.

A test cannot tell 0 from a constant that equals 0. What matters is that the editor still opens and creates every page, with the same tab text and page order. Also, each panel should still report the same getStyle() value it did before. Compiling cleanly with the new imports, plus a smoke test that opens the editor and switches through its tabs, is enough to pin this down.